The private helper in MessageContenFragment that handles the real-name phone prompt is misspelled with a doubled "n". The same typo shows up at its two call sites for error type 9 and in a comment on the identification helper. This makes the code harder to search and read next to its sibling realNameIdentification. The spelling should be fixed everywhere in the file, and behaviour should not change.

Right now two response handlers check errType == 9 and call realNnamePhone(msg). That private method checks Tools.isRealNameVerify(). When the check is on, it holds the broadcast until the user confirms a dialog; when it is off, it sends the broadcast at once. The comment on realNameIdentification contrasts itself with that method by the same misspelled name. The cause is only a typo. Naming it realNamePhone matches realNameIdentification and the real_name_* resources, so searching for "realName" finds both.

Because the method is private, its only references live in this class. I rename the declaration, both errType == 9 call sites, and the mention in the comment in one pass. No other file needs to change. The errType == 15 branches and the method body stay as they are. A search for "Nname" should come back empty afterwards. Compilation is the real guard: a missed call site would fail to build. Adding a test for a private rename adds little. If one exists, it should only confirm that error type 9 still leads to the phone real-name flow, with the dialog or an immediate broadcast depending on Tools.isRealNameVerify().